The account presenters chain their RxJava calls through methods named `a`, `b` and `c`. From these names you cannot tell which call sets the scheduler, handles errors, handles success, shows or dismisses the progress dialog, or subscribes. The same letter can also mean different things depending on its argument. This makes the registration and verification flows hard to read and risky to change. I want these chains to use the standard RxJava operator names and normal Kotlin property access, while keeping today's behaviour. That behaviour includes the order of the registration checks and the progress-dialog handling.

In `PhoneCheckPresenter.checkAccount`, `getAccountStatus` is chained as follows:
- `.a` with the main-thread scheduler
- `.c` with an `APIErrorAction` that calls `view.showErrorMsg`
- `.b` with a `Consumer<AccountStatusRes>` that chooses between `gotoCaptcha`, the forbid-register message and the forbid-register-by-phone message
- two more `.a` calls that show and dismiss the progress dialog
- a final `.a(LoggingSubscriber.create())`

`sendVerificationCode` reuses `.a` and `.b`, but there `.b` takes an `Action` for success and `.a` takes a `Consumer<Throwable>`. So one letter covers several unrelated operations, and the only way to tell them apart is the argument type together with the type of the source.

I'll map each call to its RxJava operator by argument type and position:
- the scheduler call becomes `observeOn`
- the error handlers become `doOnError`
- the status consumer becomes `doOnSuccess`
- the success `Action` in `sendVerificationCode` becomes `doOnComplete`, since that source probably completes with no value
- the `Disposable` consumer becomes `doOnSubscribe`
- the dismiss `Action` becomes `doFinally`
- the terminal call becomes `subscribe`

I'm choosing `doFinally` over `doAfterTerminate`, which the neighbouring `NewOrgPresenter` uses. With `doFinally` the dialog is also dismissed if the subscription is disposed, not only when the source ends. I'll keep the operators in their current order so the callbacks run in the same sequence. The `when` branches stay exactly as they are. The unblocked, registered case is checked first, then the general `register` switch, then `registerByPhone`, which only applies to phone numbers.

Other small adjustments:
- `AccountFacade.getPreference()` becomes property access, `AccountFacade.preference`. I still need to check that `AccountFacade` exposes that property.
- `mAccountLogic.account` becomes `getAccount()`, and `getLatestAccount` returns `String?`, because the account is probably nullable. Callers of `getLatestAccount` will need a look.
- `LoggingSubscriber.create` needs an explicit `<Any>` type argument, because Kotlin probably can't infer it from `subscribe`.
- `AccountCheckPresenter`, `NewOrgPresenter` and `ChooseWorkspacePresenter` get the same renaming.

A test should feed fake `AccountStatusRes` values and check each branch:
- a registered, unblocked account goes to `gotoCaptcha(account, false)`
- register off shows the forbid message, whatever the input
- phone registration off blocks only phone numbers
- everything else goes to `gotoCaptcha(account, true)`

It should also check that the progress dialog is shown and then dismissed on both success and error. For `sendVerificationCode`, it should check that only a `TBApiException` produces `showErrorMsg`.